The protected field on LivebackElement that points to an element's owning LiveObject is named `background`. That name is misleading, because the owner can be any live object type, such as a SimpleObjectType or a LinearMoveObjectType. The field should be renamed to `liveObject` across the codebase, with no change in behaviour.

LivebackElement holds its owning LiveObject in a protected field called `background`. Code in several files reaches the owner through that field, though Particle also keeps its own `owner` field. ObjectManager uses it in its hit-test loops and in the count of SimpleObjectItems by action label. SimpleObjectItem uses it for binding, for the start/stop update acquire and release, and for its many host getters. LinearMoveObjectType's Particle uses it for the scale-based step calculation and for addPendingDrawable. The owner is really the live object type, not a background, so the name confuses anyone reading the code.

This is a plain rename of a protected field, so every access across those files has to move to `liveObject` together, or the build breaks. I am not adding a getter or keeping an alias, because that would leave two names for the same thing. Other LiveObject subclasses or element types may also touch the field, so I still need to search the whole project. A compile plus the existing hit-test and particle tests should confirm nothing changed in behaviour.